The game test base can start the game and check startup callbacks, but there is no way to drive a real login the way a player does. Going through the pre-login tip, entering a phone number, accepting the protocol and submitting the SMS code the server sent all have to be done by hand in every test, so phone login goes untested. I want tests to be able to log in a new phone user end to end and get back the resulting uid, so login callbacks can be asserted.

The base class already has the basic pieces. startGame boots the game, click and dialogView press buttons in dialogs, started returns the next activity an activity launched, waitUntil polls a condition, and sent checks what went back to the game. Phone login, though, happens inside LoginActivity through support-library fragments: PhoneLoginFragment for the number and SMSCodeFragment for the code. Those views only exist once the fragment is attached and has inflated its layout, so a plain findViewById on the activity at the wrong moment returns null.

So I need a helper that waits for a fragment's view. It looks the fragment up by tag in getSupportFragmentManager, which probably works because the SDK tags fragments with their canonical class name, though I should confirm that. It then waits, through waitUntil, until getView is non-null and holds the id. A one-element array carries the found view out of the lambda. A small type helper sets text on a TextView. openLogin calls U8User login, confirms the tip dialog and returns the started LoginActivity. loginByPhone fills in the number, ticks ug_protocol_check, submits, and reads the code from server.lastSmsCode instead of hard-coding one, so it follows whatever the fake server generates. It waits for OnLoginResult and returns server.account(phone).uid.

Real-name checks would add another screen, so the test sets rnState to "0" in server.config before logging in. AppStartTest gets a loginByPhone test that asserts the OnLoginResult message contains the returned uid. That pins down that the whole chain works and that the uid the server stored is the one reported to the game.